The database layer is still built against a set of in-house wrapper types for the entity adapter, SQLite statement, Intrinsics helpers and collections, rather than the standard Room, androidx.sqlite and Kotlin runtime classes. We want the DAO code, including the UPDATE binding, to run directly on the stock libraries. That way it matches what Room expects and we stop maintaining parallel wrappers.

UpdateStatement extends the in-house EntityAdapter and gets its statement from the in-house sqlite package. It binds a CameraThumbnailEntity by calling bindText at 1, then an unusual bindSecondBlob for the thumbnail, then bindText at 3 and 4, where 4 repeats cameraId for the WHERE clause. bindSecondBlob has no counterpart on androidx.sqlite.SQLiteStatement. It writes parameter 2 only implicitly, so it has to become an explicit bindBlob(2, …) to keep the same position.

Room's insert and update adapters are now separate classes, so this class extends EntityDeleteOrUpdateAdapter, and the insert classes take EntityInsertAdapter. Intrinsics comes from kotlin.jvm.internal. The same work is needed in InsertStatement, the location adapters and the query classes. The other kinds in this file probably need a check for any similar wrapper-only calls. A test should update a thumbnail row and read it back. It should confirm the blob lands in parameter 2, that url and key stay in 3 and 4, and that the right row changes.